Two things in the video editor (DemoActivity) have no test guarding them. First, a GIF sticker has to move when the user drags it from its top-right corner. Text stickers have an icon at that spot, but GIF stickers do not, so the drag must reach the sticker itself. Second, the extra-fonts tile on the text tab has to download the font archive, unpack every font in it and list all of them in the font list. Both are easy to break without anyone noticing, so each needs a test that pins the behaviour down.

The editor test class already drives the sticker tab: it taps the first GIF item, waits until the sticker list is no longer empty, and checks the frames unpacked into the cache. Nothing yet checks how a GIF sticker reacts to touch at its corners. The StickerView probably treats the top-right corner as a hit on the text-edit icon for every sticker, not only text stickers. If so, a drag that starts there on a GIF is swallowed and the sticker stays where it is. The text tab's extra-fonts tile is also untested: downloading, unpacking and refreshing the list are never checked.

For the drag, I add a GIF sticker and draw the StickerView once into a throwaway bitmap so that the sticker's dst corner points are computed. I then press just inside the corner given by dst[2] and dst[3], 5 pixels in on each axis, move by −40 in x and +30 in y, and release. The check is that dst[0] has moved by exactly −40, within half a pixel. Asserting on the moved coordinate is tighter than asserting that some handler ran. It also fails in the right way if the corner is still taken as an icon hit or if the drag scales or rotates the sticker instead.

For the fonts, I point the editor intent's "path" extra at the test content server's fonts.zip, open the text tab and assert that recyclerFont has 20 items. I tap the item at position 19, the last one, which is the tile, and wait until the latest dialog is no longer showing. I then compare the base names of the zip's entries, read straight from the file in the content.server.dir directory, with the files under ".fonts/fontsun/Solid Color Fonts" in external storage. Reading the archive itself keeps the test honest if the archive ever changes. The last check is that the list now holds 19 plus the number of fonts in the archive, so the tile is replaced by the fonts and every one of them is listed.

Edge cases: the corner point has to land inside the sticker, hence the inward offsets. The font assertions must wait for the dialog to close, or they would race the background download. Comparing sorted lists avoids depending on the order in which the filesystem returns entries.

This needs imports for Environment, ZipFile and the test ContentServer. Any fix in the sticker touch handling belongs in the sticker view code, which I still need to look at.